The goal-setting screen still uses the old names for three things: the current-user lookup, the app constants, and the water unit formatter. The rest of the app has moved off those names, so this screen no longer matches it. It should read settings for the signed-in user and keep the same water goal defaults and range. Its water unit label should match the new water row on the home screen.

In SetGoalFragment, updatePickers loads MyUtilsSetEntity through App.getUserId(). The lengthUnit decides km, metres or miles. In the water branch, waterUnit equal to 1 means ounces. The label comes from UnitFormatter.formatUnit(UnitFormatter.getInstance().getWaterUnitText(0)). The default, min and max come from AppConstants.

Callers elsewhere now use App.currentUserId(): HomeItemAdapter, HomeStatusViewHelper and RememberFragment. The new water row in HomeItemAdapter builds its unit with UnitFormatter.getUnitText(UnitFormatter.getInstance().formatWater(0)). AppConstants is now imported from the ServerConfig package. That move probably happened elsewhere too, but it still needs a look. I could add aliases with the old names so this file stays untouched. Every other caller has already moved, though, and two spellings of the same lookup would invite drift. So I switch this file to the same calls.

The main thing to watch is the water label. The goal picker and the home row should print the same unit text for both the ounce setting and the default setting. Using the identical formatWater(0) and getUnitText chain keeps them in step. The waterGoalDefault, waterGoalMin and waterGoalMax fields keep their names, so the picker ranges and the ml-to-ounce conversion stay as they are.

A test should cover both waterUnit settings. In each case the goal screen's unit label should equal the home row's label, and settings should come from the current user's record. I should also search the whole project for any remaining old accessor, constants import or formatter call.